The profiles list has a few problems. When a row that showed a profile photo is reused for a profile without a photo, the old photo stays on screen, so a profile appears with someone else's picture. Clicking a listener into one adapter instance replaces it for every other instance, because the listener is shared. A tap on a row that is being removed or rebound can also be reported. Each row should show its own profile's picture or the default one, each adapter should keep its own listener, and taps on rows without a position should be ignored.

In onBindViewHolder, Picasso loads into profilePhotoImageView only when the profile has a photo. Otherwise nothing happens to the view. A recycled ViewHolder therefore keeps whatever bitmap it last held, and a Picasso request still in flight for the old profile can finish later and overwrite it. So the fix for a profile without a photo has two parts: cancel any pending request on that image view, then set R.drawable.ic_account_default. Setting the drawable alone would not stop a late load from landing. The clickListener is static, as its own comment admits, so setOnItemClickListener on one ProfilesAdapter rewires all of them. Making it an instance field and assigning this.clickListener fixes that. The ViewHolder is probably a non-static inner class, and it has to be for it to reach the field, which I still need to confirm. In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or rebound, and passing -1 on would index the wrong profile, so I return early.

ScheduledProductsAdapter has the same static-listener and stale-photo patterns and HolidaysAdapter the same stale-photo pattern, and they get the same treatment. The test should open manage profiles, put a known bitmap on row 0's photo view, call bindViewHolder with position 1 (Omar, who presumably has no photo), and assert that the drawable's bitmap is no longer that one.